If the device is turned while the splash screen is still showing, the recreated activity should still go on to the home screen with the bottom navigation bar. Nothing currently checks this, so the app could stay stuck after rotation without any test failing.

The start tests use `startMainScreen`, which marks first run as done (onboarding shown, pro balloon shown, free counters reset) and then starts `MainActivity`, waiting until the nav controller has a destination. That covers a cold start, but not the case I need. I want the first-run flags set, and I want to hold the `ActivityController` myself so I can call `recreate()` before any destination exists. So I split the flag setup out of `startMainScreen` into its own helper, `markFirstRunDone`. `startMainScreen` keeps its behaviour by calling that helper and then `startMainActivity` as before, and the new test reuses the helper without copying it.

The test starts with `Robolectric.buildActivity(...).setup()` and asserts that `currentDestination` is still null, which confirms we really are on the splash. It then recreates the activity, waits with `idleUntil(40)` for a destination, and expects `R.id.homeFragment`. The saved state at that point holds no nav destination. The start logic probably only navigates when there is no saved state and leaves the rest to state restoration, so it still needs a look.